The circulation code, including the fine payment handling in FineAction, is full of explicit casts such as (FineRecord), (CircTranRecord) and (PatronRecord). They are left on values that already come from generically typed maps, lists and iterators. The casts add noise, hide the real element types and make the payment and session-update logic harder to read. Any of them that no longer matches the declared type risks confusing readers or failing at runtime. Please clean up these redundant casts across the circulation classes so the code relies on the declared generic types, with no change in behaviour.

In FineAction, the loop that collects payment pulls a fine, its circulation transaction and its patron out of fineMap, circMap and ptnMap, and casts each result. Later, the validation loop walks fineMap.keySet() through an Iterator<Integer> and still casts next() to Integer and the map lookup to FineRecord. The session refresh code does the same when it looks up patrons and fines, and again in the backwards loop over fineList that drops fines whose unpaid balance is zero. The collections are probably already declared with their element types, since the iterator is Iterator<Integer> and the loops read getFineRecordList() as FineRecord. If so, every one of these casts is redundant. They most likely date from before the collections were given generic types.

I am dropping only the casts and leaving the logic exactly as it is. The null checks on circ, foundPatron and foundFine stay. So do the backwards removal and the way the remaining payment is spread across fines. One cast does stay: fineB4Paid = (FineRecord) fine.clone() needs it because clone() returns Object. The same kind of cleanup goes into PatronSessionRecord, PatronSession and CheckinTabComposite, where list get() calls on getCircTranRecordList(), getFineRecordList(), getReservedQueues() and the check-in lists are unwrapped the same way. Each removal only compiles if the declaration really is generic. I still need to check that fineMap, circMap, ptnMap and the session list getters declare the types I expect. A raw type would turn a removed cast into a compile error, and any place that mixes types would come to light the same way.

Because the behaviour should not change, a successful compile is the main check. Beyond that, the existing fine collection tests should still pass. Those tests should cover a partial payment spread across several fines and the removal of fines with zero unpaid after collection. They should also cover a fine whose circid is -1, which gives a null circ, and a patron lookup that misses.